When the server answers a sign-in with an HTTP error and no body, the login screen gives no feedback. The user sees no message and may not be able to try again. Signing in should show the empty-response message, hide the spinner and leave the sign-in button usable. The workshop and "other" program searches should stop logging the user out on such an answer.

Today the sign-in callback in AppCSM only acts when it gets a result. For an empty body, such as a 500 with no content, there is no else branch. So `errorMessage` stays blank, and `spinning` and `signin` are probably left in their submitting state. I will add that branch: set `R.string.emptyResponse`, hide the spinner and make `signin` clickable again. The follow-up callback that only logs "RESULT WAS EMPTY" should also set that message.

The search and `getOtherProgram` paths currently clear `user`, `AppHash` and `userProgram` on an empty body, and wipe the shared preferences too. Those requests send no user hash, so I will drop the logout and show `noAnswer` with the spinner hidden. I will also fix the `getOtherProgram` doc comment.

In SignInTest I will cover this with a local error server from Fixtures that answers every request with 500 and no body. The test submits "jan"/"heslo" and waits for the message. It asserts the exact `emptyResponse` text, a clickable `signin` and a gone spinner. It must then stop the server and restore `csm.cidas.url`, so the normal login that follows still reaches the stub. I will also add a check that a QRGEncoder built without a size still produces a decodable "x".